Tests that run the app under Robolectric against the stub server cannot exercise the real logon path. Today a test can only reach a dashboard tab through an activity it builds itself. Nothing drives the logon screen the way a user does: typing a username, password and server address, tapping logon and landing on the dashboard. So we have no coverage showing that a freshly created account can log on and see its fileservers. Tests should be able to log on through the logon screen and open the fileservers tab. A test should check that a new account's fileserver list comes back with one entry.

The base test case starts the stub server on a free loopback port and installs two shadows. One is ShadowEmbeddedActivity, which makes getParent() fall back to the activity's mParent field when the test has set nothing. The base class already has a way to start a tab through the dashboard's LocalActivityManager, idle the main looper and return the activity for that tag. It also has a waitFor that takes a BooleanSupplier. What is missing is a way to reach a dashboard the way a user does, by logging on.

I want a logOn helper that builds LoginBasicAuthActivity and fills the username, password and server fields, pointing the server field at server.url(). It then clicks the logon button. Logon is probably asynchronous against the stub server, so I wait until the login activity's shadow has a started activity queued. I then build DashboardActivity from that exact intent. That keeps any extras the login screen puts on it. Building the dashboard directly would skip the logon code, which is the whole point. A second helper, openFileservers, starts the fileservers tab by its title string. It casts the result to an ActivityGroup and pulls the child tagged "fileservers". Then it waits for the server_list adapter to be set, since the list probably loads in the background.

The catch is the shadow setup. The shadows only cover Activity, and Robolectric has its own shadows for ActivityGroup and TabActivity. Those more specific shadows win for the dashboard and the fileserver group, so those parents lose the mParent fallback. A fileserver child inside a group inside the tab host would then see a null parent somewhere up the chain. I add two empty nested shadows in ShadowEmbeddedActivity, one implementing ActivityGroup and one TabActivity, both extending it, and register both in the test case's @Config. Giving each class its own handler would duplicate the getParent logic for no gain. I still need to check that replacing Robolectric's own ActivityGroup and TabActivity shadows doesn't drop behaviour the existing tests rely on.

The test creates an account with the stub server, logs on with the same credentials and opens fileservers. It asserts the list adapter has exactly one entry. That checks the full chain: the credentials reach the server, the intent carries the session into the dashboard, and the nested tab activities can find their parents.